ObjectSearchModel, the object search DTO, has three accessors that return no data and carry no usable type: the destination sub-project id, the released flag and the source sub-project id. Searches that filter on these criteria therefore get nothing. These accessors should return the real typed values held by the model.

Right now getDetinationSubProjectId, isReleased and getSourceSubProjectId are generic methods with a free type parameter that always return null. A caller can assign the result to any type, but never receives a value, and there are no fields to hold one. The other properties, such as obj, objectListReleaseId, objectPlanner and responsible, already follow the plain field-plus-getter pattern. So I give the class three backing fields, detinationSubProjectId and sourceSubProjectId as Long and released as Boolean, with getters that return them. The names follow the existing accessor names, including the "Detination" spelling and the is-prefix on isReleased, so callers keep compiling.

The boxed types keep null as "criterion not set", which is what a search filter needs. Any caller that relied on the generic return type to infer something other than Long or Boolean needs a look. Sibling DTOs are being typed the same way. A test should pin that each getter returns the value the model was populated with, and null when the value was never set.